Resuming a paused download can go wrong. The new download thread may start while the paused one is still winding down, so both may touch the same temp file at once. Resume should wait until the old transfer has fully stopped. Also, a connection that gets an error HTTP response is left open instead of being released.

Today, resume checks that the handler for the URL is paused. It then builds a new DownloadHandler, puts it in m_Handlers and starts it right away. Pausing only sets a volatile flag, so the old thread may still be inside download(), writing to the same tempFile or deciding whether to keep or delete it. Two threads on one temp file can corrupt the kept part, or the old thread can delete it just as the new one opens it.

I'll have the new handler hold a reference to the paused one and join it in run() before calling download(). The join goes in run(), so it happens on the worker thread rather than blocking the caller of resume. After the join I clear the reference so the old thread object can be freed. Any interruption lands in the existing exception handling.

Separately, the non-success response branch throws IOException("HTTP " + responseCode) without disconnecting, so it should call connection.disconnect() first.

A test should check that a quick resume after pause never has two threads writing the temp file, and that the resumed file ends up complete.